In the 2x1 weather widget, the update loop builds the change-city tap for the weather icon inline. This duplicates binding logic that should live in one place. The tap must keep working the same way for every widget instance, and the 2x1, 4x1 and 4x2 widgets should stay consistent so the copies can't drift apart.

Right now, after the 2x1 views are rebuilt for each appWidgetIds[i], the loop creates an intent with action "com.cn.zenritix.service.changecity2x1". It puts the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID, wraps the intent in a broadcast PendingIntent with request code changeCityID plus the id and FLAG_UPDATE_CURRENT, and attaches it to R.id.image_weather_type. The binding has to be redone every time because the new RemoteViews replaces the old one whole, handlers included. The 4x1 and 4x2 widgets are getting the same treatment: their inline code becomes a call to their per-instance setClicks helper.

I'll route this spot through a per-instance helper, setChangeCityClick(remoteViews, context, id), so there is only one copy of the logic. The helper must keep every detail the same: the action string, the extra key, the application context, the flag, and above all the per-id request code. Without that code, instances would overwrite each other's PendingIntent. A test should place two 2x1 instances, trigger an update, tap each icon, and check that the broadcast carries the right id.